Tapping the gallery button on the QR scanner screen gives no feedback on a device with no gallery app. The user should see a short message, "Gallery isn't available.", rather than nothing happening. This behaviour needs a regression test so it stays pinned.

The scanner's gallery button is `mBinding.rightIcon` on `CaptureActivity`. It probably launches a pick-image intent, naming the crop output file through the app's file provider. On a device with no gallery app that intent has no handler. The failure then has to become a toast instead of a silent no-op or a crash. Only a test file changes, so I am covering behaviour the activity probably already has, and whether it does still needs a look. I am not changing the activity.

The test starts a phone device through `StartSupport`, builds `CaptureActivity` with Robolectric, clicks `rightIcon`, and asserts the latest toast text equals "Gallery isn't available." Robolectric's default package manager resolves no gallery, so the "no gallery" case comes for free. I set `robolectric.createActivityContexts` only around the build and clear it in a finally block, so no other test inherits it. The test needs `mBinding` to be reachable from the test.